The word bank quiz view has noisy code in two places. The answer tile's layout params are set through needless casts to ViewGroup.MarginLayoutParams. The answer-building loop copies the builder field into a throwaway local before appending to it. Please tidy both spots so the code reads plainly. Behaviour must stay exactly the same: the same tile margins and the same built answer string.

The tile setup in WordBankView builds a TagLayoutParams, then casts it to ViewGroup.MarginLayoutParams just to set rightMargin and bottomMargin to 7. Since the cast compiles, TagLayoutParams probably already extends MarginLayoutParams. If so, the fields are reachable directly and the cast is noise. I'll assign the margins straight on answerWordParams. Once that cast goes, ViewGroup is probably unused, so its import can go too. I still need to check that nothing else in the file refers to ViewGroup, and confirm the public margin fields are inherited.

In the loop over selectedWords, each word is appended to a local alias of this.answerBuilder, followed by a space. I'll append to this.answerBuilder directly and keep the comment saying trim() removes the trailing space. Nothing else in the loop changes. The only check a test needs: selecting several words still produces the words joined by single spaces with trim() applied, and the tile still gets margins of 7 on the right and bottom.